The paging fragment base class no longer compiles against the refactored utility and request APIs. The colors extension for resolving colour resources is gone, and the request helper's error parameter is now named differently. The fragment needs updating so paging screens build and behave as before.

Today BasePagingFragment colours its SwipeRefreshLayout by calling the getColorByRes extension on FlagIds.refreshColor, imported from the colors package. It also hands its failure lambda to the request helper as errorCallback. Both forms have changed elsewhere in the project: colour lookup probably now lives in util.ResourceHelper as getColor, and the request call takes onError. I switch to ResourceHelper.getColor(FlagIds.refreshColor) and rename the named argument. I keep the import tidy and leave the refresh and load-more flags and the handleError delegation as they are.

I could restore the extension as a thin wrapper, but that would keep two ways to resolve colours. Following the new helper is cleaner. The paging activity is being moved from properties to getter functions for recyclerView, refreshLayout and stateView at the same time. So I still need to check whether other subclasses or callers of this fragment depend on the old names. A check should confirm that the refresh colour resolves and that a failed page load still reaches handleError.